Two test problems need fixing. First, the advice-feedback test, j34, calls `galleryFile("advice.jpg", true)` a second time partway through just to get a path for a direct upload, and the report test j17 does the same with "street.jpg". The upload should reuse the file already staged at the start. Second, the phone-call test in this class denies CALL_PHONE and then re-grants camera permission instead of CALL_PHONE. The follow-up call click should run with CALL_PHONE actually granted, so the assertion checks the real permission flow.

In j34 the test stages "advice.jpg" into the gallery at the start and discards the returned File. Later, for the race where the prospect photo is deleted while the "other" upload is still in flight, it calls `ServiceSteps.galleryFile("advice.jpg", true)` again just to get a path for `advice.uploadImage`. I haven't confirmed what that second call does: whether it creates, overwrites or adds a gallery entry is something I still need to look at. Either way it is a side effect in the middle of a timing-sensitive section, and staging again is not what the step means. Keeping the File from the first call in a local `picture` and passing `picture.getPath()` makes clear that the upload uses the same image. j17 in ReportJobsTest has the same pattern with "street.jpg", and I'm making the same change there so both tests read alike.

The phone-call block denies `Manifest.permission.CALL_PHONE` and asserts that a REQUEST_PERMISSIONS activity starts. It then calls `ServiceSteps.grantCamera`, which by its name grants camera, not CALL_PHONE. I'm replacing that with a direct `grantPermissions(Manifest.permission.CALL_PHONE)` on the application shadow, matching the deny call just above it. The second click on `rl_phonenumber` should then start ACTION_CALL.

I'm deliberately not adding a new helper for this. A single grant next to a single deny is easier to read inline. With the grant fixed, the assertion on ACTION_CALL checks what it claims to check. The upload tests keep their existing assertions on which slot each upload ends up in.